The photo frame order preview screen's state observer no longer builds against the current view model and helpers. The navigation targets it handles have been renamed, the alert helper now takes a differently named listener for the confirm button, and the order-submission helper has moved packages. The observer needs updating so that the save-complete alert and order submission keep working as before.

PreviewStateObserver casts the incoming value to PhotoFrameOrderPreviewViewModel.NavigationTarget and switches on it. On the save-complete case it shows an alert with the saved-status string and a SaveResultLambda that sends the user home once the alert is acknowledged. On the start-order case it builds an OrderResultLambda and submits through submitOrder, which is imported from app.util. Those names have probably drifted: the enum members now appear to be BackToHome and Order, showAlert probably names its confirm callback positiveListener, and the submission function probably lives in app.data.repository as bindOrderResult.

I want each branch's behaviour to stay as it is, so I rename the when branches, pass the lambda as positiveListener, and import bindOrderResult under the alias submitOrder. The alias means the call site inside the Order branch stays untouched, which keeps this change small. I still need to check that bindOrderResult has the same signature and semantics as the old submitOrder, and that positiveListener fires only on the confirm button, since the comment says home navigation happens on acknowledgement. A test should check that BackToHome shows the alert and only navigates home after the positive action, and that Order still publishes the label before it submits.